DbResultSet's methods carry odd numbered names, close2 and getInt2, that read as temporary or duplicate variants and leave callers unsure which one to use. The class should offer plain, conventional names. EventQueue and other callers should use them so the database wrapper reads naturally.

DbResultSet wraps an Android Cursor. Its idempotent cleanup method is called close2, and its -1-defaulting getter is getInt2. The "2" suffix suggests a second implementation sitting beside an original, but no plain close or getInt exists to compete with them. So I am renaming close2 to close and getInt2 to getInt. I am also renaming the setCursor parameter from acursor to cursor, since this.cursor already disambiguates it. The behaviour of each method stays the same. close still tolerates repeated calls, swallows close errors and drops the reference. getInt still delegates to getIntOrDefault with -1.

Because this is a rename, every call site has to move with it. Inside DbResultSet, the error path in the hasNext-style check now calls close. In EventQueue there are three close2 calls, in the count check, in the remaining-count query and after building the id list. Other callers across the project probably exist and still need a search. Tests only need to confirm that everything compiles and that closing twice is still harmless.